Horizontal-layout reports fail or render wrong in several situations. Computing the footer height throws a NullPointerException when there is no current record. A shape (line or box) whose result object cannot be created also crashes layout, and it can leave nulls in the geometry lists. Footer sections marked as suppressed are still counted whenever they have content, or whenever blank-section suppression is driven by a formula. A pending section may also be handled twice after it has been placed. Layout should finish cleanly and honour the suppression settings exactly as configured.

Start with the footer height method. It keeps a small cache: when brachToRM is null and the record position and real page number match the previous call, it returns prePageHeight. It also writes prePosition, prePageNum and prePageHeight at the end, under the same brachToRM == null condition. Both places call record.getPosition() without checking record. A no-record report, or a footer evaluated before any record is bound, therefore throws. I'm adding record != null to both the read and the write condition. When there is no record there is no sensible position to key the cache on, so in that case I simply skip caching and compute each time.

The suppression test in the same loop has a precedence bug. The ternary on bFSuppressBlankSection takes everything after the colon as its else branch, so it reads as bNSuppressBlankSection || suppressed. That whole expression is ANDed with getChildren().size() == 0. The result is that a footer flagged as suppressed is skipped only if it is also empty and formula-driven blank suppression is off. The intent, and the way I'll write it, is three independent reasons to skip. The first is an empty section with blank suppression on (formula or static). The second is suppression on (formula or static). The third is the no-record case with getSuppressedIfNoRecords. Only the parentheses move. The no-record clause already sits at the top level of the OR, and it stays there.

For geometry objects, JRObjectResultCreater.createJRObjectResult is cast to DSShape and then dereferenced straight away through setTopAttachIndex and setBottomAttachIndex. Its return value is also added to geoObjsNoUseAddPage, and a value is added to geoObjsInUseAddPage, without a check. The creator probably returns null for a shape it decides not to emit. I'll guard each dereference and each list add rather than throw. The bookkeeping of geoObjsInUse and geoObjsNoUse on the source geoObj stays as it is, so a shape that produces nothing is still marked as consumed unless both sections are type 517 or both are type 2564. Skipping the null keeps loadGeoObjsSequese from meeting null entries. I considered raising an error instead, but a missing shape shouldn't abort the whole page.

In the pending-section block, after addSectionToDataStream(dsSection) the code advances currentX and recomputes availableWidth, but it leaves dsSection set. The code that follows, under the 12000-unit width check, probably looks at dsSection again. That could place or measure the same section a second time. Clearing dsSection right after placing it makes the "already consumed" state explicit. I still need to look over the later uses of dsSection to confirm they all tolerate null.

Tests should cover three things. The first is footer height with a null record and no branch models: no exception, and the height is computed. The second is a footer that has children and a static suppressed flag: it must be excluded from the height, and likewise when bFSuppressBlankSection is true and bFSuppressed is used. The third is a shape spanning sections whose result creator yields null: layout completes and no null reaches the geometry lists. A horizontal page with a pending section should also show that section exactly once.